The order type screen's helper that handles the back/close action, clears the container background, wires up the lists and the submit button, and opens the cart dialog no longer builds. It still uses old names for things on the fragment, its layout binding, the cart dialog and the price formatter, so the screen cannot be compiled or run. The helper's behaviour should stay the same, but it should use the names those parts have now. With that, the order type screen works again: closing, confirming and opening the cart all behave as before.

OrderTypeLambda is a callable keyed by an index that reaches into OrderTypeFragment. Case 1 sends the checkout result when the view model's mLocationUpdate is set and stores have not loaded, and otherwise finishes the activity. Cases 2 and 3 make the order type container transparent. Case 4 sets up the recycler views and adapters and attaches a click listener to the submit button. Case 5 dismisses dialogs and shows a CartDialogFragment. Several of these references point at names that no longer exist. The fragment's flag is storesLoaded, not mStoresLoaded, and it is private. The binding has orderTypeContainer and confirm rather than llOrdertypeContainer and btnSubmit. PriceFormatter now lives in the formatting package. The cart dialog probably takes the presenter through a cartState property, and I still need to check that.

I am renaming the references rather than adding aliases on the fragment or the binding. Aliases would keep two names for the same view or flag, and the binding is generated from the layout anyway. On the fragment side, storesLoaded has to lose its private modifier. The lambda also needs a viewModel that carries mLocationUpdate, fields for the two order adapters and the two order type adapters, a bottom padding target, and a static sendCheckoutResult entry point. The confirm handler becomes a named method, so any caller can run the same action the button runs. OrdersAdapter has to exist under app.orders with the constructor shape the lambda uses.

One risk remains. Case 4 replaces the confirm button's listener with one built by androidx.appcompat.widget.c_2(activity, fragment, 7), whose name is unclear. I need to check that its case 7 ends in the same confirm action, because otherwise store confirmation changes. A test should run indices 1 and 5 against a fragment. With mLocationUpdate set and storesLoaded false, index 1 should send the checkout result. With storesLoaded true, it should finish the activity. Index 5 should show the dialog under the tag "CartDialogFragment".